The main menu's high-score code has two naming problems. The private helper that maps a game type to its shared-preferences key is misspelled "Scroes". The value-parsing method stores whatever mode's score string it reads in a local called `arcadeHighScores`, even when it is parsing time-attack or minesweeper scores. Both names mislead anyone reading or searching the code. The names should be corrected so they say what the code does. High-score display, storage keys and parsing must behave exactly as they do now.

The high-score section of the menu calls `getHighScroesSharedPrefsString` three times, for game types 1, 2 and 3. Each result goes to `getHighscoreValues`, which fills the `arcadeHS`, `timeHS` and `mineHS` arrays used by the row labels starting at y 500. The helper returns "HighscoresArcadeV2" for type 1, plus the other mode keys for the other types. Its name carries a typo, which makes it easy to miss when grepping for "HighScores". Inside the parsing method, the string read from the "DamnLinesv2" preferences under `prefKey` is stored in a local named `arcadeHighScores`. That is wrong for two of the three callers. The name probably stayed from a time when only arcade scores were parsed.

I'll rename the helper to `getHighScoresSharedPrefsString` and update all three call sites so the file still compiles. Because the method is private, nothing outside this class can reference it, though I'll still search the project to be sure. I'll rename the local to `storedScores`, a neutral name for any mode's semicolon-separated list. The preference key strings, the default "0;0;0;0;0;0;0;0;0;0", the `Log.d("hs", ...)` tag and the split on ";" all stay as they are, so stored data from existing installs still reads the same.

This is a pure rename, so there is no new behaviour to cover. A check should confirm that each game type still resolves to the same preference key as before. It should also confirm that a fresh install still shows zeros on every row, and that a stored ten-value string still parses into the same ten integers.